Activity launching lives as a helper nested inside PageNavigator, so every adapter, page and presenter that only wants to start a NormalActivity page must go through PageNavigator. It should be a standalone navigation component. Some callers also need store-page and return-to-main entry points that PageNavigator lacks.

Right now PageNavigator imports its own nested PageNavigator.ActivityLauncher, and callers such as DepostiAdapter, CartypeItemAdapter, UnlockCarPresenter and PayMoneyPage reach it as PageNavigator.ActivityLauncher, while OrderDetailPageNew imports PageNavigator.ActivityLauncher directly. I am moving ActivityLauncher into the app.component.navigation package. PageNavigator then imports it from there like any other caller, and each caller switches its import while the qualified call sites drop the PageNavigator prefix. Call signatures stay the same, so call sites change only their qualifier. Any other references to the nested path still need a search.

Some callers want to open a store page and return to main under separate names. I add thin wrappers instead of copying logic. The store page delegates to openStationDetail, so it uses the same StationDetailPage and bundle. The main-page entry delegates to toMain. It must not delegate to the neighbouring method that always finishes the caller, even from MainActivity. A test should check that both wrappers match their targets exactly.